A program can have more than one version of its calendar, and on the program page the user can switch versions before planning. When the user picks the second version and then plans the program, the started program does not reliably follow that choice. Right after planning, and when the started program is opened again later, its page should show the chosen version's calendar: the sessions from that version marked as still to do, and the achievement counting those sessions. Nothing from the other version should appear. Otherwise users end up following a plan they did not choose.

The program page already lets the user change calendar versions. The version button is labelled with the current version number, and a dialog lists the versions as "program version" followed by a number. After a switch, the page shows the other version's sessions. The plan button on the bottom bar starts the plan wizard, and the wizard's result then returns to the program page, which opens the started program in a new page. What I still need to check is whether the index of the version chosen on screen ever travels from the program page into the wizard, into the training it creates, and into how the started program's page reads its calendar.

The symptom to fix is that a program planned from version 2 behaves as if it came from version 1. Probably one of two things happens. Either the plan request leaves out the version, so the default one is used. Or the started program records the right version, but its page renders the first calendar when it is built, both right after planning and when it is reopened. Both paths must agree, so I will follow the chosen version from the form's state through the wizard's intent and into the page that shows the started program. I will not patch the display on its own, because a page that looks right while the sessions on the server come from the wrong version would be worse than the current bug.

Edge cases matter here. The versions can differ in size: version 1 has one session (Easy jog on day 1) and version 2 has two (Long ride on days 1 and 2). So the achievement count and the set of trainings have to come from the chosen version, not from the first one's layout. Reopening the started program by the id stored on the user's trainings must give the same result as the page opened straight after planning. That means the version cannot live only in memory on the form.

Besides the form and the wizard hand-off, the creation of the started program and the way its page picks a calendar probably need changes too. I still need to look at whether the server payload carries a version field or whether the started program copies only the chosen calendar.

The test should build a program with two differing versions and switch to version 2 in the form. It then plans through the wizard and checks the server side: exactly 2 trainings are created for the user. For both the page opened after planning and a fresh page opened from the started program's id, it should check three things. The achievement reads "0/2". The calendar shows Long ride with the to-do label. Easy jog appears nowhere.